Coroutine launches in the click listeners and view models go through an opaque helper, C1.k.g, called with null arguments and a magic trailing 3. Nobody can tell at a glance what context or start mode a launch uses. These calls should read as ordinary kotlinx.coroutines launches with explicit defaults, so the code is understandable and maintainable.

Today TaskClickListener's handler gets the MainViewModel2 and calls C1.k.g with the viewModelScope, two nulls, an OnItemClickCoroutine and the integer 3. The name of that helper is unclear. Judging by its shape, it is probably the launch builder taking a default-argument mask, so the nulls mean "use the default context and start". Rather than keep that bitmask convention, I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The scope stays viewModelScope, so cancellation still follows the view model, as the existing comment says.

The same pattern appears in other listeners, in WebViewHandler (where the returned Job is still stored in viewModel.scope), and in MainViewModel2. There the event channel and flow also move to Channel and receiveAsFlow, so I'll update all of these together, including the few that call Builders.launch. It's worth checking that those defaults match what the helper did. A test should confirm that a click still launches the coroutine in the view model's scope and that it is cancelled when the view model is cleared.